The player history screen breaks when the stored player has no user row or when any of the history, hero, champion, item or tank sources has not produced a value yet. Those values can now legitimately be missing, and the history view model still treats them as always present. The screen should load WoT, Dota 2 and LoL history without failing in these cases. A missing user should mean no friends are marked. Missing history or catalogue data should be treated as empty. This keeps the screen from crashing during startup or after a partial sync.

Right now the observer on personalPlayerRepository.getPlayer() reads it.userEntity.friendsIds directly and stores the result in friendsIds before branching on gameType. The player projection's userEntity is now nullable, matching the change in other places such as RatingViewModel and UserDao.insertUserData, so that read no longer holds. I keep the assignment before the branch, because every mapper takes friendsIds in its constructor, and fall back to an empty list when the entity is absent. An empty list means nobody is marked as a friend, which is the same outcome RatingViewModel arrives at with its `== true` check.

The three loaders call combineAndCompute as a free function that takes the history LiveData as its first argument. MapImagesRepositoryImpl already calls combineAndCompute as an extension on a LiveData, and its lambda now receives nullable values, so the call shape probably changes here too. I call it on historyRepository.getHistory() directly and pass the image sources as arguments. In the lambdas, history becomes HistoryResponse() when null and the lists fall back through orEmpty(). WoT already defaulted history and tanks, so only Dota 2 and LoL gain defaults. I would rather default here than guard later, because the models and mappers downstream expect non-null inputs.

One edge case is a partial emission: history arrives before heroes or items, or the other way round. The combined value then produces a model with empty collections instead of throwing, and a later emission fills it in. I still need to confirm that the LoL and Dota 2 mappers handle an empty HistoryResponse without producing misleading rows. A test should feed a player with a null userEntity and null history or catalogue values for each game type, then check that the screen gets a successful, possibly empty list with no item flagged as a friend.